In the attribute value table, the image, file/hex, AD SID, AD GUID, certificate, integer and DN editors are built from scratch every time a cell is edited. All the other value editors are built once and reused. Each of these fresh cell editors creates its own controls on the table, and nothing disposes of them. Editing many values in a session therefore keeps piling up editor objects and widgets. These editor types should act like the rest: created once per table, then reused for every later edit of the same type.

In AbstractEditingSupportMainValue, the method that picks a cell editor checks the attributeType string. Most branches hand back a field that was filled in the constructor, such as unixTimeEditor, primaryGroupIdEditor or pwdPropertiesEditor. Seven branches are different. "Image Editor", "File/Hex Dialog", "AD SID Editor", "AD GUID Editor", "Certificate Editor", "Integer Editor" and "DN Editor" each call new on their editor class, passing tableViewer.getTable() and borderStyle. The image editor also gets the extra argument 4. A comment in the image branch already says these are created anew on each call, unlike the others. That mismatch is the problem. Every edit makes a new CellEditor parented to the table, and the old ones are never disposed, so widgets and objects build up over a session.

I could move these seven into the constructor next to the others. I would rather create each one lazily on first request and keep it in a new field: imageEditor, hexEditor, sidEditor, guidEditor, certificateEditor, integerEditor and dnEditor. Some of these editors are probably heavy or depend on dialogs. Building them lazily means a table that never edits an image or certificate never pays for those editors. The result is the same reuse the constructor-built editors get, and the constructor stays as it is. I will rewrite the comment so it says these are built on first use and then reused.

The main edge case is whether each editor handles being reused. I still need to check that each one fully resets its state when it is activated with a new value, since some may have assumed a fresh instance each time. Multi-line or dialog-based editors are the most likely to hold on to the previous value. Reuse is safe only if the editors share a lifetime with the table they are parented to. That holds here because the fields live on the editing support, which is tied to tableViewer. Disposal should probably follow however the other cached editors are disposed, and that needs a look. Lazy creation happens on the UI thread inside getCellEditor, so no synchronization is needed.

A test should ask for the cell editor of each of these seven types twice and check that the same instance comes back both times. It should also check that one type's editor is never returned for another type. A second check should edit two different values in a row with the same editor type, such as two DNs or two integers, and confirm the second edit shows its own value and not the first one.